When authentication fails, opening a session with a wrong secret does not fail. The caller gets back an already-closed session object and has to check isShutdown to notice. Failed authentication should raise an error from the session factories, for both plain and MU sessions, so that no closed session is ever handed out and open-session counts stay unchanged.

Right now the MUSession constructor logs "Closing", calls close() and returns normally when authentication fails. The comment there says this openly: the constructor returns a closed session, and close() copes with timer and readWorker being null. PacketTracerSession does the same after its "Authentication failed" warning. That means every caller has to remember to check isShutdown, as PacketTracer does after its retry loop. It also means the factory may be holding on to a dead session. I would rather throw PTSessionClosedError("Authentication failed") right after close(), so the cleanup still happens and nothing gets constructed.

PacketTracer's retry loop catches Throwable, so it needs a catch for PTSessionClosedError placed ahead of that one. Otherwise a refusal would just be retried. That catch rethrows the existing "refused" Error with the cause attached, and the later isShutdown check goes away. The test should check three things: open() throws, openSessionCount stays the same, and the MU factory throws as well.